VideoSizeListener in app.launcher implements an interface with an unclear name, a.h.a.a.n1.t, through methods called a, b and r. It is hard to tell which player events these methods handle. It should implement ExoPlayer's VideoListener with its named callbacks, so the video-size handling for VideoEditorActivity can be read and maintained. Behaviour must not change.

Today the class implements a.h.a.a.n1.t. Method a(width, height, rotation, ratio) copies height into the activity's outputHeight and fullHeight, and width into outputWidth. It ignores rotation and ratio. Methods b() and r(width, height) only forward to static helpers on a.h.a.a.n1.s, and the comments call this the interface's default handling. The signatures match ExoPlayer's VideoListener: a size-changed callback, a first-frame callback and a surface-size callback. So I'll implement com.google.android.exoplayer2.video.VideoListener and rename the methods onVideoSizeChanged, onRenderedFirstFrame and onSurfaceSizeChanged.

For the two forwarding methods I'll call VideoListener.super.onRenderedFirstFrame() and VideoListener.super.onSurfaceSizeChanged(width, height). These keep the delegation explicit and avoid the static-helper class. Overriding them is strictly optional, but keeping the overrides keeps the structure as it is. The body of the size callback stays exactly the same.

Whatever registers this listener on the player probably still needs a look, so it is typed against VideoListener. The Java level must allow default methods. A test should call onVideoSizeChanged and check that the activity's output and full height and its output width match the reported size.